The collection helpers (`MappedIterable`, `Sequence`, `IterableOps`) are being reworked to use plain, invariant type parameters. `PhysicBody` still builds its room and alternate form iterables and its maximum-distance reductions through the old typed `MappedIterable` constructor, so it no longer fits the new API. It needs to compile against the reworked helpers while producing the same forms and distances.

In this part of `PhysicBody`, after transforming `this_body` by `orientation`, the code filters `roomUnits_notListed` with `PhysicBodyFlagPredicate.ROOM` and `ALTERNATE` and maps the results through `FactoryKind.ROOM_FORM`. Both are declared as `MappedIterable<PhysicBody, Form<?>>` and built with the diamond. It then feeds two more diamond-built `MappedIterable`s into `Reductions.reduce` to get `distances_max_room` and `distances_max_excom`.

In the sibling sequence classes the same rework drops wildcard bounds and constructs `MappedIterable` raw, casting the result back through raw `Sequence`. That suggests the typed form of `MappedIterable` is probably no longer usable as-is. Rather than reintroduce generics locally, I'll follow that convention: use raw `MappedIterable` for both locals and for the two reduction inputs. The filtering, mapping and reduction logic stays untouched.

The cost is unchecked warnings and lost compile-time typing. I still need to check that the `Reductions.reduce` calls accept a raw iterable and still yield a `Float` without an extra cast. I also need to check whoever consumes `physicForms_rooms` and `physicForms_alternates` further down, since they now see raw elements. A test should confirm the room and alternate form sets and both maximum distances match previous results for a body with mixed flagged units.